The fast-scroll list view that draws the A–Z index and the letter bubble is hard to read. Key values have vague names: the touched row is called "diff", the drawing direction is "forward" in one place and "ascending" in the next, and the bubble rectangles are just numbered. There are also casts and "+ 0" terms that do nothing, and the preference reads go through oddly numbered accessors. I'd like this code, and its shared-preference callers, to say plainly what each value means without changing how the index looks or how touches map to sections.

Right now the touch handler takes the raw y position, subtracts top padding, adds one index height, and subtracts the scroll-bar margin. It then floors that by the index height into a variable called diff, clamps it to the range from 0 to getSectionSize() - 1, and mirrors it in AlphaZ mode. The value is a section index that goes to getPositionForSection and getSectionAt. The name diff suggests a distance, which makes the clamping and mirroring harder to follow than they should be. I'll rename it sectionIndex. Nothing else in that method changes, including the step back by one position and the debug log.

The same kind of naming drift shows up in the drawing code. drawSectionLetters takes a boolean named forward but passes it straight to SectionPainter.drawSections. That method calls the same flag ascending and uses it to pick between i and sectionSize - i - 1. I'll use ascending in both places so one concept has one name. In the arrow drawing, the drawable is called rectShape, but it wraps a PathShape built from a closed path, not a rectangle, so shapeDrawable fits better. In the bubble code, rect1 and rect2 become shadowRect and bubbleRect, matching drawBubbleShadow and drawBubble.

Several expressions carry noise. paint.setAlpha((int) (255)) and the 120 variant cast int literals to int. (sectionSize + 0), ((0) + indexSize) and (i + 0) add zero. The textBaseline line casts getHeight() to int before dividing by 2, but getHeight() already returns an int, so the result is the same either way. I'll drop all of these. The risk is that a "harmless" cleanup changes arithmetic. So I've checked that (int) viewHeight / sectionSize still truncates the float first and then does integer division, which keeps rows of 40 for 1040 px over 26 sections. I've also checked that textBaseline still gets the integer half-height minus half of ascent plus descent.

The preference accessors are the part that reaches beyond this file. getSortMode reads "keyModeSort" through SharedPrefs.getInt2. The same numbered accessors, including getBoolean2, are used in the first-run and update-info checks and in the app-list tests. I'll call them getInt and getBoolean instead. That means renaming them inside SharedPrefs and updating every caller together. Before doing it, I need to check that SharedPrefs has no existing getInt or getBoolean with different defaults or semantics that would clash or overload ambiguously. While I'm in these callers, a few related names get cleaned up too. The local constant KEY_APP_UPDATED, which holds a version code of 4 and is not a key, becomes BASE_VERSION_CODE. In the list fragment, the RISK_ASC and RISK_DESC comparators and their comments talk about cache size, but those sort options are about risk. So the accessor is better named getRiskScore, and the comparators subtract its values directly.

Edge cases to keep intact: a touch above the first row clamps to section 0, and one below the last clamps to the final section. AlphaZ mirroring must be applied after the clamp, so row 0 maps to section 25 when there are 26 sections. The position step back should only happen when position is greater than 0. None of that logic moves. Only names and redundant tokens change.

For tests, the existing ones should keep passing once they use the renamed accessors: the one that checks "keyModeSort" after each spinner pick, and the ones that read the risk score of 9. A focused check on the touch mapping would be worthwhile. With an index height of 40, zero top padding and a margin of 32, a touch at y=100 should select row 2. In AlphaZ, the top row should resolve to the last section. The first-run check should still treat a missing version code as -1 and any stored code, even 0, as not first run.